The view binding classes look up child views through an unclear helper, `q_2.h`, imported from `androidx.activity`. Item binding classes such as `ItemReadAchievementWordBinding` should find children through the standard view-binding lookup instead. That keeps them readable and consistent with the `ViewBinding` interface they implement.

In this class, `bind` walks a labeled `missingId` block. It sets `id` to `R.id.ivTag` and then to `R.id.tvWord`, casts the result of `q_2.h(rootView, id)` to `ImageFilterView` or `TextView`, and breaks out on null so the missing id can be reported. The class already implements `ViewBinding`, so only the lookup helper and its import from `androidx.activity` are odd. I don't know what `q_2.h` is meant to be. It looks like a child-view finder, but its name says nothing. I will switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at both lookups. The cast, null check and break order stay the same, so the first missing view is still the one reported.

Sibling bindings need the same work. Some of them also implement `a_2` from `r3` instead of `ViewBinding`, and I probably have to change those too. A test should check that binding a complete layout fills both fields, and that removing `tvWord` fails and names that id.